When a cloud move and a cloud deletion were both left pending from earlier failed syncs, only one of them reaches the cloud on the next start. Both pending operations should be synced so the cloud ends up matching the local vault.

The delete-sync method in NetYunPost first cancels any in-flight task tagged "SyncDataWith", then posts to /file/sync_file under that same tag. The regular data sync probably uses "SyncDataWith" too. On start, ReLoadYunVault likely triggers both the pending update sync (UP_DATA_KEY) and the pending delete sync (DELETE_DATA_KEY) close together. Because they share a tag, the later one cancels the earlier request, so one of the two pending lists never gets sent.

The fix is to give the delete sync its own tag, "SyncDeleteDataWith", for both the cancel and the post. A repeated delete sync still replaces an older delete sync, but it no longer cancels the move sync. I still need to check that the other sync path really uses "SyncDataWith" and cancels only that tag. A test should put a move in UP_DATA_KEY and a deletion in DELETE_DATA_KEY, call ReLoadYunVault, and poll until the cloud holds exactly the moved file.